The sound and script loading code is cluttered with throwaway locals: duplicate context variables that are never used, chains of temporaries, and casts that add nothing. The clutter makes simple lookups harder to read. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

In SoundManager.load the code reads Projector.mContext into two locals, mContext and mContext1, but only the first is ever used. It then stores getSystemService(Activity.AUDIO_SERVICE) in an Object before casting it to AudioManager. The int results of getStreamVolume and getStreamMaxVolume are also cast to float explicitly. I'll fetch the AudioManager in one expression and let Java widen the ints to float on assignment. volume = actVolume / maxVolume still divides two floats, so the fraction of max stays the same. If maxVolume is zero, the result is unchanged either way.

The same pattern of needless temporaries appears in Sound.load and ScriptManager, and I'll collapse those too. Sound.load can then drop its unused Context import. Elsewhere I'll tidy boolean comparisons like "== true" and the redundant (int) cast on Math.round of a float. None of this should alter behaviour, so a test only needs to confirm that volume and resource lookups still return the same values.